The callback interface for the validation-code popup is named ValidationCodeListener2. The "2" suffix says nothing about what the interface is for or who uses it, so readers have to dig to learn it belongs to the dialog. Give the interface a name that ties it to the validation-code dialog, with no behaviour change.

The interface holds the validation-code popup's callbacks: onSendCodeAgain, onSendCodeToAnotherPhone and possibly more. ValidationCodeDialog keeps one static listener of this type. The static show(FragmentManager, Bundle, listener) method sets that field, and the dialog clears it when it is dismissed. RegisterValidationCode2Fragment builds an anonymous linkCodeListener from the same interface. The bare "2" suffix hides that the interface serves the dialog, so I am renaming it ValidationCodeDialogListener. That puts it next to ValidationCodeDialog, whose show method takes it. I am keeping it in the listeners package rather than nesting it inside the dialog, because other code references it by its fully qualified package name.

This is a rename only. The method signatures, the static field's semantics and show's parameters stay as they are, and only the type name changes. In the dialog that means the import, the field and the show parameter. The fragment's fully qualified references need updating too. Any other implementers or references to ValidationCodeListener2 still need a search. No new test is needed. A successful compile, plus the existing flows still firing the callbacks, covers the change.